The SDK container fragment still injects the old dispatcher-provider type and the old translations-interactor type. Other classes in the codebase already take `DispatcherProvider` and `ResourceProvider5` for these dependencies. The fragment should inject the same types as everything else, so the dependency graph stays consistent and the fragment keeps compiling and wiring correctly. Its behaviour should not change: UI work still runs on the main dispatcher, and the same translations are used.

Today the fragment injects `DispatchersProvider` into `dispatchers` and reads `dispatchers.dispatcher` when it builds its container. It also injects a `TranslationsInteractor` into `translationsInteractor` and passes it along as `translationsInteractor`. Several other classes now take `DispatcherProvider` and `ResourceProvider5` in those places: the checkout address delegate, the retail search view model, the notifications controller, the cart client and the catalog controller. `AppDependencies.dispatchersProvider()` now returns `DispatcherProvider` too. So this fragment is the odd one out, and its injections have to follow the same types.

I am swapping the types directly instead of adding an adapter. The field names stay as they are, which keeps the rest of the fragment untouched. The one real semantic point is the dispatcher. The new type exposes `main`, not `dispatcher`. The container drives UI from a fragment, so `main` is probably what `dispatcher` meant before, but I should confirm this against the old provider.

The comment in `AppDependencies` still says two providers differ even though both names are now the same type. That probably needs a look, but it is outside this file. For `translationsInteractor`, I need to check that whatever receives it accepts `ResourceProvider5`. A test should check that the fragment's container gets the main dispatcher and the injected translations instance.